Several screens still cast their host activity to ActivityView before showing a toast or progress dialog, even though the host reference already exposes those calls. The casts are noise, keep an otherwise unused import alive, and hide the types. I want these call sites to use the host directly, with the same messages and behaviour as today.

In ConfirmSaveListener, `parent` is cast with `(parent as ActivityView)` in two places. One is the empty-results check on `presenter.orderStockListDetail`, which shows `vui_long_chon_hang_hoa_phieu_nhap`. The other is the success callback of `postOrderStock`, which shows `cap_nhat_du_lieu_thanh_cong`. Right beside that, `parent.onBackPressed()` is called with no cast, so `parent` is already typed as something activity-like. I'm relying on that type already declaring `showToast` with the same (resource, Boolean, Int) signature. That needs a quick compile check and a look at the declared type to confirm the uncast call resolves to the same method. If it does, the cast adds nothing, and dropping it also lets me remove the `ActivityView` import.

The same pattern appears in the price-book fragments and PageServedFragment. There the casts cover `showToast`, `showDialogProgressCircle` and `getHtmlPrint`, plus a redundant `Context` cast on `baseActivity`, so I'll clean them up together. Nothing should change at runtime. The toast arguments, the early return that leaves the dialog open, and the order of back navigation and bus posts all stay as they are. A test should check that the empty-results path still shows that toast and posts nothing, and that success still shows the success toast before going back.